The change-password screen only checks that a new password meets a minimum length. It accepts passwords that the sign-in screens would refuse, such as all letters with no digits. It should refuse those passwords with the same rule messages the rest of the app shows, and never send them to the server.

Right now `save()` in ChangePasswordActivity compares `newPassword.length` against a private `MIN_LENGTH` of 6 and toasts `password_instru1` if it is shorter. Anything past that check gets sent if it matches the confirmation field. The sign-in screens probably validate with `CommonUtil`, which has `isPasswordLength` and `isPasswordRule` and shows `password_instru2` when the rule fails. That gap is why a weak password can get through here. I will drop the local constant and call those two helpers in the same order as the messages. Then the length bound and the character rule come from one place, and I don't have to guess the rule again inside this screen. The order of checks matters. Length goes first, then the rule, then the confirm mismatch, and only after all of them does `viewModel.changePassword` run.

The profile job test has to change as well. "Better456" may not fit the shared rule, so it becomes "Fast2026x". The test should show that "abc123" gets `password_instru1` and "abcdefgh" gets `password_instru2`, each as the latest toast, and that the page doesn't finish. Taps on Save are dropped within 600 ms of the previous one, so the test waits between attempts.